In the withdraw-bank success screen, the field that holds the PermissionHelper is named lifecycleHelper. That name suggests a general lifecycle utility, but the field only drives the permission flow: it retries on request code 11, saves its state, and handles permission results. Sibling activities have the same mismatch. The field should be named for what it does, consistently across these screens, so readers are not misled.

In this activity the PermissionHelper is built in onCreate with the saved bundle and a PermissionCallback whose onDone is empty. The field is then used in three places. onActivityResult calls retry when the request code is 11. onSaveInstanceState calls saveState before super saves the bundle. onRequestPermissionsResult forwards the arguments to the helper. The name lifecycleHelper says nothing about permissions, even though the type and every call are about permissions. I'll rename the field to permissionHelper, because that matches its type and role. I'm not adding a wrapper or changing how it is wired. The ordering stays as it is: saveState still runs before super.onSaveInstanceState, and retry still fires only for code 11.

The same rename is due in the wallet top-up, self bank list and withdraw history activities, so the field name matches across all of them. While I'm in those files, I'll also shorten their fully qualified AppUtils fields to the simple name. That probably needs the import to be present, so I should check it. The field is private, so nothing outside the class refers to it. Behaviour does not change, and a successful compile is the main check. An optional test would confirm that permission results and the code-11 retry still reach the helper.